In NoteDetailTest, the local helper `say` inside the image-note comment test declares its parameter with the fully qualified binding type name. This makes the signature long and harder to read than the rest of the file, which uses imports. Tidy it so the test reads cleanly, with no change in behaviour.

The `say` helper is local to the test that opens "秋季流感疫苗开始接种" from the "all" feed. It takes the image detail binding, an optional row index and a text. If the row is null it taps `toolsView.tvContent` again; otherwise it clicks that row in `rcvNote`. Then it sends the text. Its parameter type is written as the full `com.yn.medic.discover.biz.databinding.ActivityNoteImageDetailBinding` path. Every other type in the file comes in through imports at the top. The inline path is only a readability problem, not a bug.

I'll add an import for `ActivityNoteImageDetailBinding` next to the existing `com.yn.medic.discover.biz` imports and use the short name in the signature. I'm choosing the import over a typealias or removing the explicit type, because the import matches the file's convention and keeps the parameter type visible. Nothing else in the test changes. I should still check that no other class with that simple name is already imported. No new test is needed: the existing test compiling and passing confirms nothing changed.